The bookmark study and test screens don't survive being recreated. Rotating the device, or any activity recreation while a bookmark study page or bookmark question page is open, crashes the app instead of restoring the screen. A bookmarked word whose example sentence doesn't contain its highlight text exactly as written (for example "Explain this rule…" with highlight "explain") also crashes, both in the bookmark list and on the study page. Such a sentence should just appear without a highlight. Separately, each study page's audio player should be freed when that page's view goes away rather than leaking.

StudyBookmarkFragment takes the word and both listeners through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor, and this class doesn't have one, so restoring it fails. BookmarkBasicQuestionFragment and BookmarkTimeAttackQuestionFragment have the same problem. The time-attack one also takes a view model through its constructor.

The usual fix, and the one I'll apply to all three, is an empty primary constructor. I'll keep a secondary constructor so existing call sites still compile, and have it put the data into the arguments bundle with bundleOf. The word then becomes a getter that reads requireArguments().getSerializable("word"). That only works if GetLearningBookmarkResponse.Word is Serializable, which I need to confirm. Listeners can't go in a bundle, so I'll resolve them from parentFragment. The secondary constructor accepts them but ignores them, which means the hosting fragment must implement OnNextPageListener and OnBookmarkListener. I still need to check that. For the time-attack view model, I'll fetch it with ViewModelProvider(requireParentFragment()) so the pages and their parent share one instance.

Recreation also exposes state that assumed onViewCreated runs only once per fragment. The fragment instance can outlive its view, so when a new view is built the example rows are added again on top of entries already in exampleChecks. isBookmarkChecked and currentClickedIndex also keep stale values. initUI will therefore reset isBookmarkChecked to true, currentClickedIndex to UNANSWERED, and clear the exampleChecks list before rebuilding.

The observer on exampleChecks calls onNextPage and deletes the bookmark when every check is true. A re-attached observer receives the current value again, and a stray later tap can also re-notify. Either could advance the pager or send a second delete. An isPageFinished flag makes that happen only once. One thing I still need to check is when the observer first receives a value. An empty list satisfies all { }, so I need to confirm the rows are in place before a delivery can arrive.

For the highlight, both the study page and BookmarkMainRecyclerViewAdapter take indexOf(text_highlight) and pass it straight to setSpan. When the highlight doesn't appear as written, the index is -1 and setSpan throws. I could make the match case-insensitive, but that guesses at what the content intends and still leaves other mismatches crashing. Guarding with index >= 0 and showing the sentence plain is the minimal, predictable behaviour. I'll apply the guard in both theme branches of both places.

The media player is created per view in onViewCreated, but today it is only paused and reset, never released. I'll release it in onDestroyView so each view's player goes with that view. The tests should recreate the activity through an ActivityController and check that the study and question pages come back with their data. They should also load word 104 with a sentence that doesn't match its highlight and check that both the list and the study page render it without crashing. Finally, after leaving the study screen, they should check that the captured StudyBookmarkFragment.mediaPlayer is in ShadowMediaPlayer.State.END, and that no DELETE /bookmark request goes out.